When someone tries to preview a file whose type has no in-app preview, the app opens a confirmation dialog saying the file type cannot be previewed online and must be downloaded first. That is heavy for a simple notice. Show the same message as a brief, non-blocking notice.

In CommonUtils, the preview method switches on the file type. Supported types get an intent that is started, and everything else falls to the default branch. That branch builds a dialog through SureDialog.getInstance with the Chinese message meaning "this file type does not support online preview, please download it to view" and shows it through the passed-in FragmentManager. A dialog for a one-line notice forces the user to dismiss it, and it depends on having a usable manager. I'll switch to ToastUtil.showToast from the base library, passing the context the method already has and keeping the message text exactly as it is. Then the SureDialog import has no use here and goes.

The manager parameter is probably only used in this branch. If nothing else in the method uses it, the signature could drop it, but that would ripple to every caller in other files, so those callers still need a look before deciding. A test should pin down that an unsupported type produces the toast with that exact text, that no dialog appears, and that supported types still start their intents.